The map popup in PointTitleOverlay is placed with a bare gravity value of 81, and a comment has to explain that it means bottom-aligned and horizontally centred. The placement should stay exactly as it is, but the code should state that intent by name. Readers should not have to decode a magic number.

When an item with a non-empty title is tapped, the overlay sets the title on the button. It then adds the button to mMapView using MapView.LayoutParams with WRAP_CONTENT, the item's point, offsets 0 and -32, and an alignment of 81. The comment "81: 底部水平居中对齐" exists only because the number means nothing by itself. Android's Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. I can replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and keep the behaviour identical.

I prefer this over declaring a private constant. The platform already names these bits, and the same cleanup elsewhere replaces a bare 1 with Toast.LENGTH_LONG, so the style stays consistent. The only extra change is importing android.view.Gravity. I keep the Chinese comment but drop the "81:" prefix, since the expression now speaks for itself. The offsets, the title check and the return of true stay the same. I could add a simple check that the composed gravity equals 81 to confirm nothing shifts.